After a photo has been picked and the user returns to Main from Adjust, tapping another effect should open the pick-photo dialog with the previously chosen photo already in its preview. Pressing Go there should take the user straight to Adjust with that photo and the newly tapped effect. Today the test only covers the first pick, so this return path is not checked and could break without anyone noticing.

The current test goes as far as the first Go. It checks that Adjust starts with the chosen photo path, the effect's id, name and tt taken from the first grid item, and that the dialog is closed. It never covers what happens when the user comes back to Main. I want to extend it. Main receives a canceled result for the Adjust intent through the Robolectric shadow, a different grid item is clicked, and then I check that the new PickPhotoDialog shows preview_panel as VISIBLE. Clicking preview_go should start Adjust with the same photo path and the effid of the item at that position. To do this I keep the GridView in a local variable rather than casting it inline, because I need it again for the second click and to read the second Montage.

Position 3 is an arbitrary item that differs from 0, so the chosenEffect check really tells the two effects apart. The case to pin down is a canceled result, meaning the user backed out of Adjust. The remembered photo should still be there for the preview when that happens.